When real-name verification finishes without the account-status flow, RealNameVerify still sends the user to the old standalone Home screen. The app now uses a tabbed main screen. The user should land on that tabbed screen, with stale screens above it cleared.

After verification, RealNameVerify either calls AccountStatusCheck.onPass(0) or, in the else branch, starts Home with FLAG_ACTIVITY_CLEAR_TOP through the StartActivity helper that BaseActivity provides. Other flows in the app are being moved off the old single screens. For example, the cashier now goes back to TabCommonActivity instead of FinanceHomeActivity. So Home is probably no longer the real entry point, and this path would open an outdated screen.

The smallest fix is to keep the same helper and the same clear-top flag and only change the target to TabCommonActivity. The cashier passes an "index" extra to pick the finance tab. Here I pass no index, so the tabbed screen should probably open on its default tab, and that still needs a check. The AccountStatusCheck branch is left as it is.

A test should confirm that the non-onPass branch starts TabCommonActivity with FLAG_ACTIVITY_CLEAR_TOP set.